The fragment view injectors in the app package implement Butter Knife's Injector as a raw type. Because of this, each one carries an extra pair of untyped inject/reset overloads that cast Object to the concrete fragment, plus explicit casts on every findRequiredView and castView result and a set of widget imports used only by those casts. The injectors should be declared against the parameterized Injector for their own fragment, so the typed methods satisfy the interface directly and the bodies read like current Butter Knife output. Field binding and the headLayout click behaviour must stay exactly as they are.

Right now PersonFragment$$ViewInjector implements the raw Injector. Its real work is in inject(Finder, PersonFragment, Object) and reset(PersonFragment). The first looks up rv, headImageIv, personPhoneTv, user_gender_iv, nickName_tv and vipNo_tv and wires headLayout to setLayoutHeadOnClick through a DebouncingOnClickListener. The second nulls the fields. With a raw interface, the compiler only sees the Object-typed abstract methods. So the class also needs @Override inject(Finder, Object, Object) and reset(Object) bridges that downcast the target and forward. Any other type fails that cast with a ClassCastException, as two of the sibling injectors note in comments. Every field assignment also casts twice: the found view to View, then the castView result to RecyclerView, SelectableRoundedImageView, TextView or ImageView. That is the only reason android.support.v7.widget.RecyclerView, ImageView, TextView and com.joooonho.SelectableRoundedImageView are imported here.

The root cause is the raw type. The Injector we build against is probably generic in the target, with findRequiredView returning View and castView generic in its return type; that needs confirming against the Butter Knife version on the classpath. If so, declaring implements Injector<PersonFragment> lets the existing typed inject and reset implement the interface directly. The compiler then generates the bridge methods that I currently write by hand, and castView infers each field's declared type from the assignment. I prefer this to keeping the raw type and tidying the bridges. It moves the target check to compile time, removes hand-written bridges that could drift out of sync, and matches how the other generated injectors are shaped. Adding @SuppressWarnings to hide raw-type warnings would keep all the noise in place.

Edge cases are few. The headLayout listener line still casts the findRequiredView result to View before calling setOnClickListener. That cast is redundant but harmless, so android.view.View must stay imported in this file. The listener captures target as a final parameter, which the typed signature already provides. The reset method loses nothing by dropping its Object overload, because the framework will reach it through the synthetic bridge. The explanatory comments about debouncing and about what the class fills and clears still apply and stay.

The same conversion has to go through every fragment injector in the package, or the build will be half raw and half generic. That covers PayResultFragment, StoreServiceServiceDsFragment, StoreServiceDsTechListFragment, NickNameFragment and the rest. In each one the typed methods stay, the Object overloads go, the casts go, and imports that only served the casts are pruned. View remains imported only where a local view variable or the listener cast still uses it. The ButterKnife.inject and reset call sites in the fragments should keep working unchanged, but it is worth a quick check that nothing calls the removed overloads explicitly.

For tests, I want a compile check that each injector type-checks against Injector<Fragment>. I also want an instrumented or Robolectric check that inflating PersonFragment still populates all six fields with their correct types and that reset nulls them again. Finally, a test should confirm that clicking headLayout invokes setLayoutHeadOnClick once per debounced burst. If castView inference picked the wrong type, the field assertions would catch it at runtime.